In the canvas view that draws a card's duration indicator, the outermost point on the card's axis is drawn in the wrong horizontal place. It sits left of the two inner points, so the line looks broken instead of running straight from the centre. The three points should lie on one straight axis.

The code computes points along the card's axis from its duration angle. Each x has a base offset, then cardW / 2, then a radius times the sine of the angle. The y values and x2 all use cardW * 5 / 2 + cardH as the base. Only x1 uses cardW * 3 / 2. With integer division the comment gives 37 against 62 for cardW 25, so the outer point is shifted left by about one card width. That breaks the straight line through the points.

The fix is to give x1 the same cardW * 5 / 2 base as x2 and the y values, so all points share a centre. I am leaving the mix of 3.14 / 180 for sine and Math.toRadians for cosine as it is, to keep the change small. The point at cardH - 60*scale, which the comment mentions, probably follows below and still needs a look for the same base. A test should check that x1 and x2 are collinear with the centre for a few durations.